The quiz result view model gives its dependencies and state misleading names. The account store is called `config`, the session repository is called `authFlow`, the interstitial ad helper is called `analytics`, and the session's settings and user are called `totalState` and `result`. Readers of the reward flow and the ad timing code are misled. Each member should be named for what it actually holds, with no change in behaviour.

Today QuizResultViewModel exposes an AccountStore as `config` and a SessionRepository as `authFlow`. The auth coroutine then calls `model.authFlow.observeHome()`, which fetches settings, not auth. The InterstitialAds instance is named `analytics`. `localSession.settings` and `localSession.user` are re-exported as `totalState` and `result`. The class comment repeats the wrong names. In the ad check, a local named `rewardedVideoAdShowTimeGap` actually holds `interstitialAdShowTimeGap`. None of this is a bug, but every reader has to translate.

I'll rename the members to `accountStore`, `settingsRepository`, `interstitialAds`, `settings` and `user`, and update the doc comment to match. The callers have to follow: the auth, response and ad-check coroutines, and the screen that collects `user`. I'll also rename the misleading local in the ad check. These are constructor properties, so any DI module or factory that passes them by parameter name probably needs a look too. The types and the call order stay the same, so existing flow tests should pass untouched. The only thing to confirm is that everything compiles and the screen still collects the same user state.